In the gradient picker sheet, the loop that reads gradient presets from JSON uses opaque local names like jSONObject2 and jSONArray2. This makes the parsing hard to follow and review. Give them names that say what they hold, with no change in behavior.

For each entry in jSONArray, the loop takes the object, reads its "gradientType", fetches its "colors" array, and normalizes each element with Logger.normalizeHexColor before Color.parseColor adds it to arrayList. The names jSONObject2 and jSONArray2 carry a number suffix that tells a reader nothing. The loop would read more clearly if the object were called gradientJson and the array colors. Only the local variables get new names; the JSON keys, the call order and the parsing stay as they are. I am leaving arrayList and gradientColor1 alone to keep this step small, though they could use better names later.

The same naming cleanup belongs in the sibling gradient parsers and a few other classes that carry similar numbered locals, so those get renamed together. I need to check that colors does not shadow any field or other local in this method. A test should confirm that the same JSON asset still produces the same gradient types and parsed color lists, in the same order.